The type-19 image-text snippet no longer builds against its current layout. The row views have been renamed in the layout, and the generated binding no longer accepts the two-argument inflate call the view uses. The snippet should build again and behave as before: inflate its content into itself, hide all fixed rows on each bind, then show and fill one row per item for the first four items, with any further items handled as they are today.

The init block calls ImageTextType19Binding.inflate with only an inflater and the view as parent. That form only exists for layouts whose root is a merge tag, and the bind code refers to row1 through row4, which no longer match the layout's row ids. To fix the build I call the three-argument inflate with attachToParent set to true, so the inflated content is still added to this view. I then rename every row reference to rowOne, rowTwo, rowThree and rowFour: the four visibility resets at the start of binding and the show and bindRow calls in the index 0–3 branches of the when. Passing false instead would leave the snippet empty unless I added the root myself, so true is the right flag.

The part I have to check is the cleanup loop `while (childCount > 4)`. It counts direct children of this view, which assumed the four rows sat directly under it. If the layout root is now a real container, this view's direct children will likely be that root plus whatever the else branch adds. So I need to see what parent the RowContainerBinding.inflate call uses and whether the threshold of 4 still matches the real child structure. I will keep the threshold as it is for now and treat it as something to confirm.

A test should bind five or more items, then bind two. After the second bind, only rowOne and rowTwo should be visible, rowThree and rowFour should be GONE, and no extra rows should remain. Another test should check that a fresh instance has the layout content attached to it.